Query conditions across the codebase pass the comparison operator as a bare integer: 3 for equality, 4 for not-equal, 1 for less-than, 7 for LIKE. Callers such as the API lookup by name and the SQL statement type lookup in the invoke process read like magic numbers, so a reviewer has to know the code table to tell what a filter does, and a wrong digit goes unnoticed. The operators should be written by name wherever conditions are built, with no change in the generated SQL.

In this class, three places build equality filters with the literal 3. getApiIdByName constructs a ConditionImpl on API_TYPES_cols.API_NAME. The SQL statement lookup adds two conditions, on SQL_APIID and SQL_STATEMENT_ID, against the SQL_STATEMENTS table. A later query on API_TYPES adds a condition on API_NAME. All three mean equality. Elsewhere the same thing happens with 4 for not-equal, 1 for less-than, 7 for LIKE, and 0 for an OR ConditionGroup. Some comments even describe the filter as using "operator code 4".

The Condition interface already exposes named constants: EQ, NE, LT and LIKE. ConditionGroup has OR. I will use those rather than define local constants or add helper methods such as an addEqualsCondition. That keeps the existing signatures, so each call site changes by one token. The constants presumably carry the same int values, but I still need to confirm that Condition.EQ is 3, and likewise for NE, LT, LIKE and OR. Otherwise behaviour silently shifts. Here I add the import for Condition next to ConditionImpl. Other files need the same treatment and the same import where missing, and stale comments that cite numeric codes should be reworded.

Some arguments are not plain values: a bound parameter, a column reference for a join, or a ToUpper expression for case-insensitive LIKE. Those must keep working unchanged, since only the operator argument moves. For tests, the existing UpdateQueryImplTest check is enough to pin that SQL is unchanged when written with the constant. It asserts that the MS SQL output contains "WHERE CUSTOMERS.C_CUST_ID = 7". A similar assertion for NE and LIKE rendering would guard the other mappings.